The avatar binding for the edit-profile screen still uses the old names for the view model's avatar state: the user's letter and colour, the shared avatar-click event, the partner's letter, and both loading flags. Those members are being renamed, so this code needs to follow or it will stop building. What users see must not change. Each avatar still shows the first initial, or the placeholder when there is no letter or image. Tapping either avatar still reports which one was tapped, and each loading spinner still follows its own flag.

Right now the avatar setup fills `userAvatar` from `userAvatarLetter`, `userAvatarColor` and `userAvatarUrl`, and fills `partnerAvatar` from `partnerAvatarLetter`, `partnerAvatarColor` and `partnerAvatarUrl`. Both click listeners post a `LiveEvent` with an `ImageType` to `userAvatarEvent`. Two observers, on `isUserAvatarLoading` and `isPartnerAvatarLoading`, show or hide `loadingAvatar` and clear the letter while loading. The view model's avatar members are being renamed to `ownerInitials`, `avatarColor`, `openTypeEvent`, `partnerInitials`, `avatarLoading` and `partnerAvatarLoading`. The old references therefore go stale, and every read and write here has to move to the new names.

I'm doing a straight rename, with no adapter and no aliases. Keeping the old names as forwarding properties would leave two ways to reach the same state. It would also hide the fact that the shared click event is not about the user avatar only. The comment on the partner click listener names the event, so it has to change with it. The other avatar members keep their names: `userAvatarUrl`, `partnerAvatarColor`, `partnerAvatarUrl`, and the two URL observers. I leave them alone. Nearby code is also moving from getter functions to properties, as in `ProfileFieldsManager`. This file already reads `viewModel` as a nullable property, so its access pattern stays the same.

The behaviour must stay the same. The letter is still the first character of the initials, or "" when the value is null or empty. The placeholder still appears when there is no letter and no image. Colour still goes through `ColorStateList.valueOf`. The loading observers still clear the letter when loading starts. I'm not changing what happens when loading stops; that is a separate question. It still needs a look that nothing else in the project refers to the old member names.

A test should build the binding with a view model whose owner initials are "Ana" and check that the user avatar shows "A". An empty or null value should give "" and show the placeholder. Tapping the user avatar should post `USER_AVATAR` to `openTypeEvent`, and tapping the partner avatar should post `PARTNER_AVATAR` to the same event. Toggling `avatarLoading` and `partnerAvatarLoading` should show and hide the matching spinner, and clear the matching letter when loading starts.